The Uri adapter, like other code in this project, is written against cryptic single-letter Gson types and methods (w_2, a, b, R, D, H, A). This makes it hard to read and maintain. It should use Gson's public reader/writer API so it is readable, while keeping the same conversion behaviour.

Today GsonUriAdapter extends w_2 and overrides a() and b(). Reading peeks with R(). On a NULL token it consumes the token with D() and returns null. Otherwise it parses H() into a Uri. Writing emits the Uri's toString() via A(). None of those names say anything, so a reader can't tell that this is a TypeAdapter read/write pair. Nearby code is moving from the same cryptic types to com.google.gson and rx names. The GsonFactory that registers this adapter is also dropping its hand-built factory list in favour of GsonBuilder. This adapter has to match, or it won't fit the builder's registration.

I'll extend TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). I'll use peek, nextNull, nextString and value. I'm keeping the raw Object signature rather than making it generic over Uri, so the cast and the behaviour stay as they are. Write still casts without a null check, so a null Uri would presumably throw there; I'm not changing that here. A test should check three things: a JSON null reads as null, a string round-trips to an equal Uri, and writing produces the Uri's string form.